The bottom recycler dialog refers to its animation style, layouts and view ids by raw integer values. These break whenever resources are regenerated and say nothing about which resource is meant. The dialog should refer to its resources symbolically so it keeps working and stays readable.

In BottomRecyclerDialog, onCreateView sets windowAnimations to a bare integer. It inflates the dialog layout from another literal and looks up the third view by a numeric id. The adapter's getLayoutId also returns a literal. The recycler and cancel views already go through R.id, so the file mixes both styles. Those numbers only match the current build's generated R values. Adding or reordering any resource can shift them, and then the wrong layout or style loads, or the lookup silently returns null. I am replacing each literal with its named reference: R.style.BottomDialogAnimation, R.layout.dialog_bottom_recycler, R.id.blank and R.layout.item_bottom_recycler. Then the compiler resolves them and a missing resource fails the build instead of failing at runtime.

The same raw-id pattern appears in MsgCodeKeypad, WithdrawalFeePopup, UpdateDialog and TransRecordActivity, so I am converting those in the same pass. I also need to check that each file imports the app's R class. The named resources must actually exist with those names, and the layout has to contain a view with id blank. Behaviour otherwise stays the same. Inflation still attaches to the container, and visibility is still applied once. A test should open the dialog and check that the blank view resolves (not null) and that list items inflate from the item layout.